The push notification code in the Firebase messaging service is hard to read and maintain. It builds and posts the notification through classes and members with unclear short names like n_2, r_2, builder.g, builder.f(2) and builder.a(). Nobody can easily tell what each call sets. It should read as ordinary AndroidX notification code with self-describing calls. Users must see exactly the same notification as today: the same title, body, icon, tap target, auto-dismiss, priority, channel and notification id.

Today the handler makes an n_2 builder for the "fmc_notify" channel and assigns the pending intent to a field named g. It passes the title and body to e and d, writes the small icon directly into s.icon, and calls c(true), which seems to be auto-cancel. Inside the Android O branch it calls f(2), and at the end it posts through r_2(this).b(1, builder.a()). Judging by the arguments, this is the builder-and-manager pattern of NotificationCompat. I'll confirm each mapping rather than assume it. The priority value 2 probably corresponds to NotificationCompat.PRIORITY_MAX, so I'll use that constant instead of the bare number. I'll replace the two c0 imports with androidx.core.app.NotificationCompat and NotificationManagerCompat. Other parts of the project also import androidx.core.app classes, so the dependency is probably already available, but I still need to check that.

I'm keeping the structure as it is. The priority is still set only inside the SDK_INT >= O branch, next to channel creation, and the channel id still matches the builder's "fmc_notify". Posting still uses id 1, so a new message replaces the previous notification. The pending intent flags stay unchanged. I could post through the platform NotificationManager that the O branch already fetches, but NotificationManagerCompat covers every API level with one path. A test should check that one incoming message posts a notification with id 1 on channel "fmc_notify" that has the payload's title and body, the expected small icon, auto-cancel and the content intent.